Screens opened during one test in FavoritesJobsTest are never closed. They can still be in the foreground when the next test starts, so a later test may interact with or assert on a leftover screen. Each test should finish with no screens of its own still open, so tests stay independent of each other.

Right now FavoritesJobsTest has a @Before setUp and a @BeforeClass that starts Driver.server(), but nothing runs after each test. Whatever activity a test opens stays alive, and possibly a stack of them if the test navigated through several screens. Code that checks driver.foreground() in the next test could then see the previous test's screen. I'll add an @After method that repeatedly finishes the foreground activity and lets the driver settle, so the back stack unwinds. Finishing one screen probably brings the one below it forward, so a single finish isn't enough.

I'm capping it at a fixed ten passes rather than looping until foreground() returns null. That way a screen that refuses to close can't hang the suite, and the null-safe call makes extra passes harmless. The same helper goes into the other job tests. In CabifyJobsTest it is called from the existing tearDown, because that class already has an @After clearing a system property. A good check is that a test starting right after a navigation-heavy one sees only its own screens.